TabGroupActivity sets up its list of child activity IDs only inside onCreate, which subclasses and callers must rely on having run first. The list should always exist from construction, so that starting or tracking child activities cannot hit a null list.

At present, mIdList is declared without a value and assigned in an onCreate override, guarded by a null check. That override exists only to create the list and call super. If a subclass overrides onCreate and forgets to call through, or if startChildActivity or other methods touch the list before onCreate runs, mIdList is probably null and the code fails. The null check also suggests the list was meant to survive across onCreate calls. That cannot happen, because the field lives on the instance, so the check only adds noise.

The simpler fix is to initialize the field where it is declared. The list then exists as soon as the object is constructed, and the onCreate override has nothing left to do. Removing it drops the Bundle import as well, and lifecycle handling goes straight to ActivityGroup. Behaviour for callers that go through a normal onCreate stays the same: each instance starts with one empty list. A test should check that the list is non-null and empty right after construction, and that startChildActivity records the IDs it is given.